In the Launcher's settings screen and tile page code, layout sizes and colours are written as bare -1. This hides whether a value means "fill the parent" or "white", and a reader has to know Android's conventions to tell them apart. I'd like these spots to say what they mean, so the settings list, the full-screen settings overlay and the tile page background read clearly. Nothing on screen should change.

Right now the settings overlay is added with FrameLayout.LayoutParams(-1, -1) and the tile page uses RelativeLayout.LayoutParams(-1, -1). In both places -1 happens to equal MATCH_PARENT. The same literal shows up as a colour too. It is passed to WidgetUtils.styleTextView for the entry text colour and to page.setBackgroundColor. As an int colour, -1 is 0xFFFFFFFF, which is opaque white. So one literal means two different things a few lines apart. The nearby comment about tiles drawn in grey and black makes the white background intent matter. I'm going to replace each use with its named constant: MATCH_PARENT from the matching LayoutParams class, and Color.WHITE for the colours. Because the values are identical, behaviour stays exactly the same.

I'm keeping the full LayoutParams class names rather than switching to ViewGroup.LayoutParams.MATCH_PARENT. That way each constant matches the params type being built. I should check that android.graphics.Color is imported; Typeface is already used here, and Color probably needs an import. I should also look for other bare -1 values in the file that mean WRAP/MATCH or colours and may deserve the same treatment. There is no runtime change worth testing. At most, a quick visual check should confirm the settings screen still fills the window with white entry text and the tile page background is still white.